The browse-and-search test class names every test method after a job number: j13 for the home page, j14 for the banner, j15 for the bidding hall, and so on through j21 for live auctions. Its class comment opens with "J13-J21". Those numbers mean nothing to someone reading a test report or the source. They also drift as soon as the list they come from is renumbered. I want the tests and the class comment to describe only the behaviour they check, with no job numbers, so failures read clearly and the names stay correct over time.

Right now BrowseJobsTest is a Robolectric test class whose Javadoc begins "J13-J21 browse and search:". It then lists the areas it covers: home, banner, bidding hall, any-time list, resource halls, search, market and live auctions. Each test method's name starts with a job prefix followed by a camel-case description. Examples are j13HomeShowsIndexAndEachButtonOpensItsPage, j15BiddingHallLoadsTheNextPageOnScroll and j21LiveAuctionsListMyRunningBidsAndRaiseOpensTheDetail. The description part already says what each test checks. The prefix adds only a pointer to some numbering kept elsewhere.

That pointer is the problem. A reader of a failing run sees j17ResourceHallListsOpenAndEndedAuctionsByTime and has to look up what "j17" refers to, which gives them nothing the rest of the name doesn't already say. Several methods share a prefix: three j13 methods and two j15 methods. So the number is not even a unique key. And if the outside list is reordered or extended, every prefix becomes quietly wrong, with nothing to catch it.

I considered keeping the numbers in some other form, such as a comment above each method or a grouping annotation. I decided against it because it only moves the same stale reference somewhere else. The simplest fix is to drop the prefix and lower-case the first letter of what remains. That gives names like homeShowsIndexAndEachButtonOpensItsPage and tradeMarketListsCompletedDeals. I'll also trim "J13-J21 " from the class Javadoc so the comment starts with "Browse and search:". The list of covered areas in that comment stays as it is, because it is accurate.

There are edge cases to check. Removing the prefix must not make two names collide. The three former j13 methods become homeShowsIndexAndEachButtonOpensItsPage, loggedOutHomeEntriesOpenLogin and publishNeedsCertification. The two former j15 methods become biddingHallListsOpenAuctionsByCategoryAndPrice and biddingHallLoadsTheNextPageOnScroll. All of these are distinct. JUnit 4 with RobolectricTestRunner finds tests through the @Test annotation, not by name, so discovery is unaffected. Method order wasn't tied to the prefixes either, since JUnit 4 doesn't sort by them anyway. The test bodies must stay untouched: the fixtures, the AppDriver taps and the assertions such as the certification-reminder text check.

Other test classes in the project probably use the same job-number convention, covering earlier or later ranges. Those should get the same treatment so the suite stays consistent, and I'll go through them as part of this. I also need to search for anything that refers to these methods by their old names. Likely places are CI filters, run configurations, documentation that cites a specific test, or a script that selects tests by a "j" pattern. Any of these would silently match nothing after the rename. I can't assume none exist, so that search needs doing before I call this finished.

No new test is needed, because this is a pure rename. The check that matters is that the suite compiles and every method still runs and passes under its new name. The test count should match the count before the rename, which shows that nothing was dropped or merged by accident.